The weather backup agent service is hard to read because of naming problems. Two fields are misspelled: the weather cursor field has a typo ("Cusor") and the XML composer field has odd casing ("XMl"). Local variables and a parameter carry the "m" prefix that is meant for member fields. Some locals have meaningless names like "time2" and "path2", and a few variables are declared only to be overwritten at once. I want the names cleaned up so they are correct and consistent, with no change at all to what the backup does or produces, so later work on this class is less error-prone.

This class queries the weather content provider into a cursor field, counts rows once in getMaxCount, and composes the records into XML through a composer field. In onStart it creates an empty weather_backup.xml, and in onEnd it writes the XML as UTF-8. The logic is fine. The names are the problem. mWeatherCusor is misspelled and mWeatherXMl has broken casing. onStart and onEnd both return a local called mValue. implementComposeOneEntity holds a local mTmpWeatherData, and writeToFile uses mFileOutputStream. The locals among these look like members and are not.

The parameter of parseCursor is the worst case. It is also named mWeatherCusor, so it shadows the field of the same name. Inside that method every read goes through the parameter. A reader can easily think the field is being touched directly, or a later edit could break the method by removing the parameter. Renaming the field alone would leave that confusion in place. So I rename the field to mWeatherCursor, rename the parameter to plain cursor, and update the javadoc @param to match. Then the method clearly works on what it is given.

I fix the other names while I am here. mValue becomes result in both onStart and onEnd. mTmpWeatherData becomes weatherData, and mFileOutputStream becomes outputStream. In the folder-making helper, time2 becomes lastModified and path2 becomes asidePath, since the plain file in the way is moved aside to that path.

A few redundant steps go too. In onStart, isWriteSuccss (also misspelled) is set true, flipped to false in the catch, and then copied into mValue. Setting result to false directly in the catch does the same thing. In onEnd, xmlPath is declared null and assigned on the next line, and in parseCursor, sort is set to 0 and then overwritten. I fold each of these into one initialized declaration.

I am deliberately not touching a few things. The null check after new WeatherXmlComposer() can never fail, but removing it is a logic change, and this should stay a pure rename. The same goes for the wait/notify handling around mLock and the write thread. The class comments describe that protocol, and it is not my concern here. Column names, projections, the file name and log text all stay exactly as they are. I also have to make sure every use of the old field names is caught, including the write thread's run method that calls addOneWeatherRecord. Both fields are private, so nothing outside the class should reference them. A quick search of the project for the old spellings will confirm it.

Because the behavior should not change, the useful test is a round trip. Back up a provider with a few rows, on both the WX and non-WX paths, and check that the XML matches what the current code produces. Also check that an empty provider still leaves no XML content written. It is also worth checking that onStart still returns false when the target file cannot be created, since that flag path is the one place where I restructured logic rather than only renaming.